Playback on the phone player does not handle picture-in-picture properly. Leaving the app mid-video should drop it into a small window on Android 12 and later. Pausing the app should stop playback, but not when the video is in that window. Window controls can wait.

Today the file ends with NativePlayerScreen. It has nothing that tells the activity to enter picture-in-picture on its own, and nothing that reacts to the host pausing. The player screens probably need three things. The first is a switch that turns auto-enter on or off. On API 31+ this means calling setPictureInPictureParams with setAutoEnterEnabled, and only after findActivity() returns an activity and supportsPictureInPicture says the device allows it. The second is a pause hook. Entering picture-in-picture itself pauses the activity, so stopping on every ON_PAUSE would kill the video in the small window. I read rememberInPictureInPicture and only run onPause when it is false. Whether that state is already true when ON_PAUSE fires still needs a look.

The third is the window actions: previous, play/pause and next. Real RemoteActions need PendingIntents and a receiver. I keep the signature the callers need and leave the body empty, so the window shows no buttons. The callback type uu0 is unclear to me beyond the fact that a() invokes it.

For auto-enter, I key the DisposableEffect on activity and enabled, so flipping enabled re-applies the params. onDispose does not reset them, so callers must pass false to turn it off.

Tests should pin down four things:
- On API 31+ with support, the params carry auto-enter equal to enabled.
- Below 31, or without support, nothing is set.
- ON_PAUSE outside picture-in-picture calls onPause.
- ON_PAUSE inside picture-in-picture does not call onPause.